The action dispatcher that turns a numeric kind into a component call no longer builds against the component classes it serves. It refers to members, types and singletons under names they do not carry: the password component's launch scope, the profile and root dialog navigation, the phone and SMS callbacks, the delegating source's two stored actions, and the driver state flow. Every branch should again call the member it is meant to. The password screen's change-password button should go through this dispatcher instead of launching its coroutine directly. Each button should keep doing what it does today.

Right now the `invoke` of `DependencyFactory` switches on the kind and casts the receiver to a component, then calls members by names the current classes do not have. Branch 1 launches `ChangePasswordLaunch` on `r.scope`, but `PasswordProfileComponent` keeps its scope in `registry`. Branches 4 and 5 read `secondAction` and `firstAction` from `DelegatingSource`, but that class holds `factory` and `loader`, and both are private. The profile, phone, SMS and root branches call `dialogNavigation.navigate`, `onBack`, `onSubmit` and `onPhoneEntered`, and read `state.current()`. None of those match what the components expose. The imports point at `app.check.Failures`, `app.flow.ObservableState`, `app.taxi2.ImageData`, `app.ui3.Presenter` and `app.taxi.driver.DriverStatus`, which are not where those types actually live.

I fix this by pointing the imports at the real types and keeping the local names through aliases. `ObservableState` becomes an alias for `StateFlow`. `ImageData` aliases the editor's `EditorData`, `Presenter` aliases `CarModelParams`, and `Failures` aliases `i0.f`. `DriverStatus` comes from `app.wall`. Inside `app.profile2` the names are crossed: the local `ChildListMapper` becomes `ErrorMapper`, and `ProfileChildFilter` becomes the real `ChildListMapper`. I could rename every call site to the real class names instead. The aliases leave the branch bodies and their comments intact, though, and the cost is a confusing crossed mapping that I flag in review.

Member calls move to what the components offer. Profile branches call `dialogSlot.b`, the request branch calls `requestState.l`, and the focus-check branch fails through `Failures.U`. Those short names are unclear, but they are the entry points available. The root branches call `requestQueue.enqueue`. The phone and SMS branches read `state.value`, pass the phone to `phoneHolder` and route back to `codeHolder`. Branch 8 invokes `childStack`. The dialog configs and `NotificationsDestination` are Java-style singletons, so they are passed as `.INSTANCE`. The fallback branch builds its filter from `TaxiConfig.INSTANCE` with 18 and pairs it with `ListPairAction(24)`, in place of `ScaffoldComposables`. The order-status branches read `config.targetState`. The driver branch casts to `ObservableState<*>` because `StateFlow` is generic.

Other files have to change with this. `DelegatingSource` has to make `loader` and `factory` public so branches 4 and 5 can reach them. `PasswordProfileComponent.changePassword` should build the dispatcher with kind 1 and invoke it, so the button and the dispatcher share one path. The dispatcher creates `ChangePasswordLaunch(r, null)` with a continuation argument. In the same way, `SaveTaxiLambda` should become a real `suspend (CoroutineScope) -> Unit` with a constructor that also accepts a continuation. The remaining branches and the focus code in the middle of the class still need a look for the same kind of drift.

The edge cases stay as they are. The casts are still unchecked. Branches 10 and 13 fail if the state is not `SearchInfo` or `SmsCodeModel`. Branches 4 and 5 fail at the call if the stored function is not a plain no-argument action. Any kind not listed, including negative values, lands in the fallback and requires a `RootComponent`. Branch 1 returns before the password change finishes, because the launch is asynchronous.

A test should check each branch against a fake receiver. Branch 1 must launch on `registry` with a `ChangePasswordLaunch`. Branch 4 must invoke `factory` and branch 5 must invoke `loader`. Branch 10 must pass `SearchInfo.phone` to `phoneHolder`, and branch 13 must pass `SmsCodeModel.phone` to `phoneHolder`. Branches 2, 3, 14 and the fallback must carry the right singleton, index and action number. The focus branch must still report "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" and "Unprocessed FocusTarget nodes".